The tutorial step classes reach the screen's parts through vague names: `table`, `deck` and `gameState`. Comments in the steps already talk about discardPile and drawPile, so the code and its comments disagree. The step code should read in terms of the tutorial player, the discard pile and the draw pile, so it matches the comments and is easier to follow. Tutorial behaviour must stay exactly the same.

Each tutorial step (PlayCardsStep, PlayCardStep, PickCardStep, ChatStep, the swap steps and others) reaches into the screen through three fields. `table` turns off card touch, toggles interactivity, exposes the emote, spread, kadi and swap buttons, and holds nextTurnCallback. `deck` gets its touchable flag set, has the overlay attached to it, and has its listeners reordered so the overlay's click listener comes first. `gameState.drawButton` does the same job for picking a card. The comments already say "discardPile" and "drawPile", so the field names are what is wrong here, not the logic.

I'll rename the screen fields to `tutorialPlayer`, `discardPile` and `drawPile`, with drawButton reached through drawPile. Every step then has to be updated in the same pass, and so do the screen class and anything else that uses these fields, which I still need to search for. Renaming is better than adding aliases, because aliases would leave two names for the same object. The behaviour must not change: the same touchable states, the same swap of the listener to index 0, the same tooltip offsets. A test that walks through the tutorial sequence and checks which actor each tooltip attaches to would catch any field that was mapped to the wrong target.